The health graph's click listener is hard to read and maintain. It talks to the fragment manager through unclear short names, builds transactions by hand, checks parameters through a private helper, and opens the calendar through a class reference that no longer matches the calendar screen the rest of the app uses. I want it written against the standard AndroidX fragment API and the same Kotlin null-check calls the neighbouring screens now use. It should open the current calendar screen. What the user sees must not change: the add, calendar, mode and previous/next buttons should behave as they do today.

ViewClickListener is one OnClickListener that switches on actionId. Case 0 opens HealthInputFragment with the graph's baseDate under the key "date". Case 1 opens the calendar. Cases 2 to 4 set viewMode to 1, 2 or 3 and call reloadData. Case 5 calls shiftDate(-1), and the default case calls shiftDate(1). Every branch starts with Checks.checkParameter(fragment, "this$0"). The navigation branches get a manager of type m0_2 from fragment.o(), wrap it in a new androidx.fragment.app.a_2, and call f, j, c and e on it. What those names stand for is unclear from the code alone. I read them through what they do: f with op 1 adds, j replaces, c(null) pushes onto the back stack, e(false) commits, and T(bundle) sets the arguments.

HealthGraphFragment and CalendarFragment are moving to getParentFragmentManager, onViewCreated, requireActivity and Intrinsics. This listener is the leftover that still depends on the old names, and the calendar branch still builds a CalendarInputFragment. The calendar screen is now CalendarFragment in app.calendarinput, and its own ClickHandler already navigates back to HealthGraphFragment with getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). So I am aligning this file with that pattern. I am not inventing a new one.

I keep the translation one to one and do not restructure anything. Case 0 stays an add: transaction.add(R.id.fragmentContainer, inputFragment, null). I do not turn it into a replace, because the input screen is layered over the graph today, and a replace would tear down the graph's view and change what the user returns to. Case 1 stays a replace with CalendarFragment. Both keep addToBackStack(null). Both use plain commit(), matching e(false), which I read as not allowing state loss. I thought about collapsing the seven cases into a lambda per button. I am leaving the switch as it is, because the fragment wires ids to cases and notes that each id matches a case here.

The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("baseDate"), with the same arguments as before. The null guard on baseDate stays in the same place. A click that arrives before baseDate is set still throws, and nothing is committed. The argument bundle is still built before the transaction is committed, so HealthInputFragment sees "date" as soon as it is created. One thing still needs a look: getParentFragmentManager throws when the fragment is detached. If o() behaved differently there, a late click could now fail in a different way. The listeners only live while the view exists, so this is probably fine.

Around this, HealthGraphFragment gets its lifecycle overrides renamed to onViewCreated and onDestroyView. It also gets Collections.emptyList in place of EmptyList.INSTANCE. CalendarFragment gets its matching rename. I should search the rest of the project for remaining uses of CalendarInputFragment and of util.Checks, and confirm HealthInputFragment is a plain androidx Fragment so the new Fragment-typed local compiles.

A test should pin down the behaviour without caring how the transaction is built. Clicking action 0 should leave HealthInputFragment in fragmentContainer, with a "date" argument equal to baseDate, added on top of the graph with one back-stack entry. Action 1 should leave a CalendarFragment in the container, and back should return to the graph. Actions 2 to 4 should set viewMode to 1 to 3. Actions 5 and default should move baseDate by one unit of the current mode in each direction. A click with baseDate unset should throw rather than commit.